The item row view holder can't be used cleanly from the Java adapter code that binds it. Its title, subtitle, detail, container, accessibility helper and fragment reference are private. Even the thumbnail is only reachable through a generated getter, not as a plain field. The holder also still gets its theme colours through an old static theme utility that the rest of the app is moving away from. I want the holder's views and fragment reference to be directly readable as fields from Java, and its colours to come from the same context-based theme lookup used elsewhere, with unchanged appearance.

Today `ItemViewHolder` looks up `parent_image`, `parent_title`, `parent_subtitle`, `parent_detail` and `parent_container` once in its constructor. It keeps them as properties, and all but `thumbnail` are private. `fragmentRef` is a private constructor property. In `init`, each text view's colour comes from `ThemeUtils.getThemeHolder(context).getColor(...)`: the title gets `ThemeAttr.titleText`, and the subtitle and detail get `ThemeAttr.bodyText`. If the referenced fragment is a `DetailFragment`, the title is set to 28f with unlimited lines. Then the row width is worked out from the window's display size.

The adapter side that binds these holders is Java and probably wants to touch the views and the fragment reference directly. Making the Kotlin properties public alone would give Java only `getTitleView()`-style accessors. Marking them `@JvmField` exposes real public fields, which matches how the neighbouring fragments are being converted: `displayable`, `refreshPending`, `detailListener` and `scheme` all get the same treatment. So I'll make `thumbnail`, `titleView`, `subtitleView`, `detailView`, `container`, `itemHelper` and `fragmentRef` `@JvmField`. That also makes them public. `compact` stays private, since nothing needs it from outside. `parentRef` remains a plain constructor parameter.

For colours, I'll swap the `theme.ThemeUtils` import for the extension in the `themes` package and call `context.themeHolder()` on each view's context. The attributes stay the same, so the visual result should be identical as long as the extension resolves the same holder the old utility did. That is worth a quick look, since other files are shifting from `dataHolder.settings.themeHolder` to `objectHolder.configurationOrDefault.themeHolder`. The `DetailFragment` check and the width calculation stay as they are. When the weak reference is already cleared, the `is DetailFragment` test is false and the default title style is kept. Any Java code that currently calls the generated `getThumbnail()` must switch to the field, because `@JvmField` drops the getter. Callers of the old static theme utility elsewhere probably need the same migration.

A test should build the holder with a `DetailFragment` and with some other fragment. With the `DetailFragment`, the title should be 28f and unlimited lines; with any other fragment, it should keep its default style. In both cases the title colour should equal the theme's `titleText`, and the subtitle and detail colours should equal `bodyText`. A small Java-side check, or simply the Java adapter compiling, pins down that the fields are reachable directly.